The video screen has two pause/play buttons: the one on the fragment and the one in the pop-up media controller. They drift apart. Pausing or resuming with the fragment's button leaves the controller's icon stale, and when playback starts on its own after the surface is ready, the icons are not refreshed from the player. Both buttons should always show pause while the video plays and play while it is paused, whichever button was pressed and however playback started. Otherwise users see a control that contradicts what the player is doing.

VideoFragment keeps its own updatePausePlay, which, when player is non-null, sets mPauseButton's image to pause_button or play_button from player.isPlaying(). VideoControllerView has a separate updatePausePlay that does the same for its own mPauseButton, but it is protected, so the fragment cannot ask the controller to refresh. The controller's icon therefore only changes when the controller itself triggers an update. Toggling from the fragment's button leaves the two icons out of step. Separately, the mStartVideo runnable only calls player.start(). Nothing refreshes either icon when playback begins on its own after the delay.

The simplest fix is to make the fragment's updatePausePlay the single place that syncs both buttons. I'll make the controller's method public and call mController.updatePausePlay() from the fragment's version, inside the existing player != null check. Then mStartVideo calls updatePausePlay() right after player.start(). I prefer this to having the controller notify the fragment, or duplicating the setImageResource call in the fragment. The controller already knows how to derive its icon from its player, so the fragment only has to say "refresh now". I'll also give the public method a short doc comment, since it is now part of the controller's interface.

Because the method becomes public and callable at any time, it has to tolerate being called before the controller has a player attached. So I'll guard it with mPlayer != null and do nothing otherwise. I still need to check that mController is always set whenever the fragment's updatePausePlay can run with a non-null player. Otherwise the new call could throw.

The tests should read the controller's pause icon through the drawable's created-from resource id. They should check it is pause_button once playback has started by itself. It should flip to play_button and back when the fragment's button is clicked, and to play_button when the controller's own button pauses. While in the multi-camera test, I also want to assert that the stage and crowd views are actually shown.